Walking the local player with the arrow keys (4, 6, 2, 8) is written out twice, in the land screen and in the inventory screen, and the copies disagree: only the land screen turns the player to face left or right, even where it can't step. Arrow walking should behave the same on both screens, with one definition to maintain.

Today the land screen's update walks the player only when there is no pending action, no selected plot and no auto-run. It checks flags 4, 6, 2 and 8 in that order, sets `direction` to `MovingActor.LEFT` or 0 for left or right before calling `tryMove` by `moveStep`, and, if `velocityX` or `velocityY` is nonzero, calls `setTarget` with position plus velocity and then zeroes the velocity. The inventory's update does the same steps but never sets `direction`. It also uses the nonzero-velocity branch to set its `walking` flag and clear it otherwise. The drift between the copies is the bug.

I'll move the logic into `Player2` as one method that returns whether a step was taken. The land screen just calls it. The inventory branches on the result to keep its `walking` handling. `Player2` needs the `GameCore` import. The inventory now also turns the player on left and right, which is the intended fix. The land screen's guard conditions stay where they are. Tests should check these points:
- Holding 4 against a blocked tile sets the direction to LEFT, leaves the target unchanged and returns false.
- With several keys held, the 4, 6, 2, 8 priority holds.
- After a step, velocity is zero and the target is the old position plus the step.
- The inventory's `walking` flag goes on and off with the return value.